The permission checks that decide whether Save and Delete appear in manage_04_01 are cluttered. Each lookup into the permission details list is explicitly cast to Machine_permdetails before its flags are read, and the class keeps an import that exists only for those casts. The casts should go, leaving checks that read plainly, while the buttons keep showing and hiding exactly as they do now.

In manage_04_01, the button setup reads entry 4 of permission.getPermdetails() four times. Every read is wrapped in a cast to Machine_permdetails before getVisibility(), getModify() or getDelete() is called. The casts only made sense while getPermdetails() returned an untyped list. The same cleanup runs across manage_03_01, manage_05_01, manage_07_01 and others, so probably the list is now typed with Machine_permdetails elements and the casts are redundant. I still need to confirm that Machine_perm declares that typed return; if it doesn't, dropping the casts won't compile.

I'm removing only the casts and keeping the conditions exactly as they are. Save stays visible only when visibility and modify are both 1, and Delete only when visibility and delete are both 1; otherwise the button is made INVISIBLE and given params00. I'm leaving the empty if branches alone to keep this a pure cleanup. With the casts gone, the Machine_permdetails import has no use in this file and goes too. Behaviour doesn't change, and index 4 must still exist. A check worth pinning is that all four combinations of the flags still show or hide Save and Delete the same way.